The wizard pane finds its own class object in a roundabout way. It caches it in a static field that is filled lazily by looking up the fully qualified class name as a string. It also routes the checked ClassNotFoundException through a helper that turns it into an Error. This is fragile, since the hard-coded name breaks silently on a rename or package move, and it is noisy to read. The class should refer to itself directly. Compiler warnings about unused locals in the layout and button-update code should also be cleaned up, and behaviour must not change.

Right now both the constructor and updateUI(Class) reach the pane's own Class through the expression `iterativeWizardPaneClass == null ? (iterativeWizardPaneClass = classForName("oracle.help.wizard.base.IterativeWizardPane")) : iterativeWizardPaneClass`. The classForName helper wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError. This lazy cache is the old way of getting a class constant, and a class literal does the same job. IterativeWizardPane.class resolves at compile time, survives renames, needs no mutable static, and can't fail at runtime.

So I'm replacing both sites with IterativeWizardPane.class and deleting the iterativeWizardPaneClass field, its "Class variable" section banner, and classForName. The identity check in updateUI(Class) still compares against the same Class object for this class, so subclasses that pass their own class still skip updateUI() exactly as before. classForName and the field are package-private static, so before deleting them I need to confirm nothing else in the package calls them. That probably holds, but it needs a look. While in the file, I'm dropping the `offset` local in the layout code, which is initialised to 0 and never used, and `listCount` in _updateButtons, which is read from _list.getItemCount() and never used. getItemCount has no side effect I depend on, though that call on _list is worth a quick check.

A test should construct an IterativeWizardPane and confirm the UI gets installed. It should also confirm that calling updateUI with the pane's own class triggers updateUI(), while a subclass's updateUI with a different class does not. Button enable state after selection changes should also be unchanged.